The persistence factory that hands out the AiRingDao still depends on the unclear X7.d_2 interface and the X7.c_2.c null-check helper. These should go, so the factory reads like the other DI providers and plainly says that a null DAO from PersistenceModule is a provisioning error.

Right now PersistenceDaoFactory implements X7.d_2, and providePersistenceDao passes PersistenceModule.INSTANCE.provideAiRingDao(database) through X7.c_2.c. It is unclear what those names mean. The call probably rejects a null return, but the name does not say so. I am changing every factory in this package the same way: drop the marker interface and use dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and gives the usual Dagger error when a @Provides method returns null. I am not adding new wrapper types or keeping the X7 helper alongside, because one convention across all factories is the whole point.

The method is still static, keeps its signature, and still delegates to PersistenceModule, so callers compile unchanged. I still need to check that nothing refers to these factories as X7.d_2 after the interface is gone. A test should confirm that a real DAO comes back unchanged and that a null from the module throws a NullPointerException.